In the image details view, toggling the bottom description panel quickly can make it grow and shrink erratically. After paging, the panel can also animate from a stale height. Each toggle should animate cleanly from the panel's real current height, with no fighting between expand and collapse.

The toggle sets isShowingBottom and sends message 1 to the handler to expand, or message 0 to collapse. Sending one message does not cancel the other, so if the user taps again before an animation finishes, both messages can be queued and alternate, and the panel jitters. I cancel the opposite message before sending the new one, using removeMessages(0) before expanding and removeMessages(1) before collapsing. This keeps the existing handler-driven animation and only ensures one direction is active at a time. It is simpler than adding a separate flag or reworking the animation.

On page change the code sets params.height to headHeight but does not update curBottomHeight. The handler probably steps from curBottomHeight, so the next animation would start from the previous page's height. Resetting curBottomHeight to headHeight first, then assigning it to params.height, keeps the two in sync. I still need to check that the handler uses curBottomHeight this way. A test should tap the panel rapidly and check that it ends in the state of the last tap. It should also page while the panel is expanded and check that the next expand starts from the collapsed height.